Background work is split between two executors, TaskExecutor and ThreadPoolManager, and ThreadPoolManager also has duplicate "2" submit variants. We want all background jobs, including DNS lookups, to run on one shared pool so threads and callers are easier to manage.

Today DnsResolver hands dnsRunnable to TaskExecutor.getInstance().submit and keeps the result in parsingFuture. It then calls ensureHandler, cancelTimeout and startTimeout. The comment notes that the runnable reports only once the timeout is pending, with results arriving on the lookup thread and timeouts on the main thread. I want this lookup on ThreadPoolManager through submitTask, which other callers are also moving to in place of submitTask2. That way there is one pool and one method name, not two executors with their own threads.

parsingFuture is assigned from the call, so submitTask must return a Future that can still be cancelled. I still need to confirm its return type. The thread that runs the lookup changes. The submit-then-start-timeout order stays as it is, so the reporting rule should still hold. The comment about the lookup thread still reads correctly. LoadServer, another former TaskExecutor user, has already made the same switch, and nothing should still refer to TaskExecutor afterwards. A test should check that a lookup still delivers its result, that a timeout still fires on the main thread, and that cancelling parsingFuture still works.